Several device job tests (gift package purchase, member card pay, member jobs, day end) each carry their own private copies of two small helpers. One finds the on-screen text a user reads and fails with the page's visible text when it is missing. The other reads the background colour of a list row, to check that a selected row changes colour. The copies are identical and drift-prone, and tests that call the shared text finder directly do not get the same missing-text failure. These checks should behave the same in every test, living in one shared place.

In GiftPackageCouponJobTest the selection and on-screen checks go through two private static methods. `word(root, w)` calls `StartDriver.text`, asserts the result is not null with the message "页面上没有“w”：" followed by `StartDriver.visibleText(root)`, and returns it. `ground(row)` casts `row.getBackground().getCurrent()` to a `GradientDrawable` and returns the default colour of its colour state list. MemberCardPayJobTest has the same pair. MemberJobsTest has both, with `assertNotNull` in `word`. DayEndJobTest has `ground`. They are copy-pasted, and each file imports `GradientDrawable` only for them.

There is also an inconsistency. Some assertions already call `StartDriver.text` directly, such as the coupon page header in MemberJobsTest and the time label in DayEndJobTest. When the text is absent there, they pass null to `assertOnScreen` instead of failing with a readable list of what the page shows. So the same lookup reports a missing word differently depending on which helper a line uses.

The fix is to put both behaviours in `StartDriver`, which every one of these tests already uses. `StartDriver.text` should fail itself with the page's visible text when nothing matches, so every caller gets the message `word` gave. The row colour goes into a `StartDriver.ground(View)` with the same `GradientDrawable` cast. I could have moved `word` into `StartDriver` as its own method. But that would leave two finders whose only difference is whether a miss is reported, and the unchecked one would stay the easy one to reach for. Folding the check into `text` removes the choice. This changes behaviour for any caller that relies on `text` returning null to mean "not there". I need to look through the project's uses of `StartDriver.text` for null checks before tightening it.

In this file, every `word(...)` becomes `StartDriver.text(...)`. That covers the page header, the "礼包名称" and "导购员" column heads, the "click select" text in the row, the pay type label, and the print label. `ground(giftRow)` becomes `StartDriver.ground(giftRow)`. The "have to pay" lookup still takes `.getParent()` of the found `TextView` to get the due-amount row. Then the private helpers and the `GradientDrawable` import go. The other three test files get the same treatment. `ground` keeps the assumption that the row background's current state is a `GradientDrawable`. A row styled otherwise would fail with a cast exception rather than a clean assertion, as it does today.

The existing tests are what show the refactor holds. The gift package row must still turn activated with a non-white ground after the click. The day-end row's ground must still differ between unselected and selected, and keep a contrast of at least 4.5 against the datetime text. The header and label checks must still pass. A quick check is to temporarily ask for a word that is not on the page. That should fail with the visible-text message from a direct `StartDriver.text` call, not from a null reaching `assertOnScreen`.